RecycleBinStore logs under the meaningless tag "a", which makes its log output hard to find and filter. Some of its names are also unhelpful: a lookup parameter called item that actually holds a real path, and a loop variable fa. The code should say what it means without any change in behaviour.

RecycleBinStore hard-codes TAG as "a". Any log line it writes is then indistinguishable from the other classes' one-letter tags, and FavouriteStore, PathBar, PathBar2 and FileListView get the same treatment alongside this one. Deriving the tag from RecycleBinStore.class.getSimpleName() fixes that. I prefer it to typing the literal "RecycleBinStore", because the tag follows the class if it is ever renamed. The lookup does not change: getSimpleName returns a fixed value for a named top-level class.

getPathByName takes a String called item. It actually compares that value against bin.realPath and returns it as the fallback when nothing matches, so realPath is the honest name. In updateItem, the element read from the loaded list is called fa, and stored says what it is.

Parameter and local names do not affect Java callers, so no other file has to change. Behaviour stays identical: same equality checks, same break on first match, same fallback. A test that getPathByName returns the input for an unknown path, and bin.path for a known realPath, would still pass unchanged.